In PersonMessageService, the method that gathers message ids for a user is named as if it covers the last seven days, and its local variable says the same. The query only looks back one day. The names should say what the code really does, so that callers and maintainers stop expecting a week of ids.

Right now get7DaysMsgIds builds a map keyed by SVR_MSG_ID with null values. It queries PERSON_MESSAGE for the given USER_ID where TIMESTAMP is greater than one day ago and at most now. The cutoff is kept in prve7Day, but it is computed as current minus 1000 * 60 * 60 * 24, which is a single day. The comment even says "despite the name". The behaviour is fine and the names are wrong, so I'll rename the method to getLastDayMsgIds and the variable to dayAgo, and tidy the comment. The other option would be to widen the window to seven days to match the name. That changes what callers get back, and nothing tells me a week is what they want.

The int arithmetic of 86,400,000 ms still fits, so I leave the expression as it is. Every caller of the old method name has to move to the new one, and I still need to search the project for those. A test should pin down the bounds: a message exactly one day old is excluded, one stamped at the current time is included, and the result holds only that user's ids.